Replacing a collection on IPduTriggering, such as its IPdu ports or ISignal triggerings, and on many other model classes, can fail with a ConcurrentModificationException. The old entries should be cleared cleanly before the new ones are added, so that setting a collection works reliably instead of crashing midway.

In IPduTriggering, the setters for IPdu ports and ISignal triggerings first fetch the current set through getIPduPorts() or getISignalTriggerings(). They then loop over that set and call removeIPduPort or removeISignalTriggering for each entry. The getter probably returns the live backing set, and the remove method takes the element out of that same set. Doing that during a for-each loop invalidates the iterator, so the loop throws on the next step. That is probably why a reset of the collection fails.

The smallest fix is to loop over a snapshot, a new ArrayList copied from the entities, and keep calling the existing remove methods. Those methods may also update the reverse side of the link, so I want to keep calling them. An explicit Iterator.remove would skip them, and clearing the set directly would do the same. The same pattern appears in many other classes, for example PhysicalChannel, LinCluster and Implementation. In the map-backed ones I copy values() instead of the set. The null check on entities stays as it is. ArrayList may still need an import in some files. A test should set a collection holding several entries, replace it with a new one, and check that no exception is thrown and that only the new entries remain.